The playlist rename dialog's confirm listener refers to the fragment's host activity through `lifecycleActivity`. Across the project, code is moving to the standard Fragment `activity` property. This listener should use the same accessor, so that hiding the keyboard and then renaming keep working as they do today.

When the name input is not blank, `PlaylistNameDialogListener` looks up the content view from the fragment's host activity window. It reads that view's window token and gets the `InputMethodManager` from the same activity. It hides the soft keyboard, then posts a `PlaylistRenameTask` with a 200 ms delay. Both lookups go through `fragment.lifecycleActivity`. Other files in this same effort are dropping `lifecycleActivity` for the plain `activity` property, for example the detach checks in the album and subcategory callbacks. That accessor probably should not be relied on, so this listener needs the same swap.

I'm keeping the behaviour exactly the same and only changing the accessor. The `!!` on the view lookup still throws if the fragment has no activity. The `as InputMethodManager` cast still fails on a null activity. I won't add null handling here, because that would be a separate behaviour change. A test should confirm that a non-blank name hides the keyboard and then triggers the delayed rename, and that a blank name does neither.